The view callbacks still use Java-style platform types: mutable lists and nullable parameters where the presenter never passes null or expects mutation. Callers are forced into needless copies and null checks. The view interfaces and their implementations should use read-only, non-null Kotlin types throughout.

In this fragment, onPhotosRemovedFromAlbum takes a MutableList<String> and onFaceImageRemovedFromAlbum takes a MutableList<Long>. Neither override changes the list. One sends a RemoveFromAlbumObsalioEvent and calls onActionFinished, and the other only calls onActionFinished. The mutable type probably dates from a Java-facing ActionsMvpView, and it forces every presenter to hand over a mutable collection for no reason. The generated-looking view state classes carry the same types in their command constructors, such as OnFaceImageRemovedFromAlbumCommand, DeleteFilesFinishedCommand and TrashActionFinishedCommand, and some are also nullable.

I'm changing the parameters to List<String> and List<Long>. Widening the parameter is only compatible if the interface declaration in ActionsMvpView changes too. Otherwise the override no longer matches. The state classes and other implementing views need the same update, and so do subclasses that override these methods. It's probably worth checking presenters for any code that relied on mutating the list afterwards.

Compilation is the main test. A simple test should confirm that the success event is still sent and that onActionFinished still runs.